The UDID class refers to its own nested GoogleAID type and its own static helpers through the redundant `UDID.` qualifier. This adds noise, reads oddly next to the rest of the class, and makes the device-ID code harder to scan. I'd like those self-references written unqualified so the file reads like ordinary hand-maintained Java. Behaviour must not change.

Inside UDID, the `mGoogleAID` field and the return type of `readGoogleAID` are both spelled `UDID.GoogleAID`, and the constructor call inside `readGoogleAID` is spelled that way too. The init path calls `UDID.readGoogleAID(context)` and `UDID.readAndroidId(context)`. Because all of this code sits inside UDID, the qualifier adds nothing. Java already resolves the nested type and the static methods from the enclosing class. Dropping the prefix is purely a source-level cleanup. Name resolution stays the same, as do the caught exceptions and the null-on-failure behaviour documented above `readGoogleAID`.

I'm doing this as a plain rename of references, not as a move of GoogleAID to a top-level class. Other code may still refer to `UDID.GoogleAID` from outside, and that form stays valid, though callers probably need a quick look. The same kind of tidy-up is going into the MultiParamIterator type parameters alongside this. No behavioural test is needed. A compile check, plus a quick run confirming that `checkInit` still fills `mGoogleAID` and `mAndroidId` as before, is enough.